The save-slot fields on the Game class have unclear names, manyNames, byLevel and byPlane, and so do several other fields such as control, tpName, lcount and indexTable. The game has no planes, so these names mislead anyone reading it or writing tests. They should be renamed to say what they hold, with no change in behaviour.

Game keeps one name, one reached level and one chosen car per save slot in three parallel arrays of length 4, called manyNames, byLevel and byPlane. It fills them in loadSaves from record 1 and writes them back in saveRecords. The names hide this purpose. "Plane" is wrong outright, since the slot stores a car index. Other fields have the same problem: control holds the current music, planes holds an opponent count, lcount holds laps, and indexTable holds extra force for the AI. I am renaming them to slotNames, slotLevels and slotCars, plus currentMusic, opponentCount, lapCount and aiExtraForce. Adding comments instead would keep the misleading names in every caller.

The fields are public and the tests reach into them directly, so MenusTest and ChampionshipTest have to switch to the new names. Every use inside Game, and probably in GameCanvas, also needs a look. The record layout and the "-----" default for empty slots must not change. The existing round-trip test in MenusTest already pins this down: it writes slot 1, clears it, reloads it, and checks that slot 2 still reads "-----".